Several helpers in ViewUtils still have placeholder parameter names such as i, str4, z, f3, th and textView2. Their Javadoc refers to parameters by those names, so a reader cannot tell which argument is the log tag, the attach flag, the clickable view or the numerator without tracing every call site. I want these parameters given meaningful names and the Javadoc updated to use the same names, so that each method's contract can be read at a glance. Behavior, signatures' types and argument order must stay exactly the same, so no caller has to change.

Several methods here work correctly but are hard to read. bindNativeAd sets a button's visibility and call-to-action text, writes the sponsored translation into one TextView, and returns a fresh ArrayList holding only the second TextView. Its Javadoc calls that view "textView2", which says nothing about its role. appendAndLogWarning appends three strings to the builder and logs the whole builder under str4, but the name str4 hides the fact that it is the tag. createRemoteException hands its message and throwable to f_2.y3 and returns an empty RemoteException. inflateView forwards a ViewGroup and a boolean named viewGroup and z to LayoutInflater.inflate. formatBuilder, inverseMapRange and startBuilder use i, f, f2, str and similar names.

The cause is plain: the parameter names carry no meaning, and the Javadoc repeats them, so the documentation is no help either. The fix is to rename parameters where the role is clear from the body. That means callToAction, visibility, sponsoredLabel and clickableView in bindNativeAd; tag in appendAndLogWarning; message and cause in createRemoteException; root and attachToRoot in inflateView, matching LayoutInflater's own vocabulary; capacity, prefix and value in formatBuilder; value, divisor, numerator and offset in inverseMapRange; and text in startBuilder. Each Javadoc has to be rewritten in step, or it will point at names that no longer exist. For example, "i is only the initial capacity" becomes "capacity is only the initial capacity".

I am deliberately not touching str, str2 and str3 in appendAndLogWarning, nor concatWithInts. Their pieces have no distinct role beyond their order, so a more descriptive name would be invented rather than earned. I also keep the existing comments' behavioral claims. The logged message is the whole builder, including earlier text, and the returned RemoteException carries neither message nor cause. Those are facts about the body, not things I'm changing.

I'm also not reordering parameters or changing types, even where the order is awkward. inverseMapRange computes numerator / (value / divisor) + offset with numerator third. Reordering would silently break callers, because every argument is a float and the compiler would not catch a swap. Renaming only is the safe scope. Java parameter names are not part of the binary signature, so callers compile unchanged. Call sites should still get a quick look for named-argument style comments that might mention the old names.

On edge cases, nothing changes. inverseMapRange still returns infinity or NaN on a zero value rather than throwing, since float division doesn't throw, and the Javadoc keeps saying so. formatBuilder's capacity still affects only allocation. bindNativeAd still returns a new list the caller owns, and the other view references are not put in it. The Javadoc example, formatBuilder(16, "n=", 3) giving "n=3", stays valid.

Tests should pin the behavior the names now describe. formatBuilder(16, "n=", 3) should equal "n=3". inverseMapRange(4, 2, 6, 1) should equal 4. inverseMapRange with value 0 should produce infinity rather than an exception. bindNativeAd should return a one-element list containing exactly the clickable view. inflateView with attachToRoot true should return the root. These guard that the rename introduced no accidental swap.